Three ApiClient calls ask the server for the wrong endpoint. Sign info queries the token-check address, the team list queries team reward details, and service info queries super brands. The screens that use them get unrelated data back. Each call should reach its intended endpoint: income center, my team and team reward detail.

Each of these methods builds a GetRequest from an ApiUrls getter, and the getter is simply the wrong one. getSignInfo uses getCheckTokenUrl, getTeamList uses getTeamRewardDetailUrl, and getServiceInfo uses getSuperBrandsUrl. The fix is to point each method at the matching getter: getIncomeCenterUrl, getMyTeamUrl and getTeamRewardDetailUrl. Everything else in each method stays the same, including the executeGet call. I prefer changing the getter choice in ApiClient over editing URL strings inside ApiUrls, because other callers probably rely on those getters returning what their names say. I still need to confirm that getIncomeCenterUrl and getMyTeamUrl exist in ApiUrls and return the right paths, and add them there if they don't.

getTeamList passes p as "type", ps as "level" and type as "page". That mapping looks off and deserves its own check, since a correct URL with swapped params will still return the wrong page. A test should record the URL each of the three methods requests and assert it equals the corresponding ApiUrls getter's value.